The bank card section in the auth screens is held in a public field named as if it were the "back" of a card. The driver auth form also has separate front/back ID card views, so the name is misleading. Anyone reading or extending the auth activities can mistake it for an ID-card-back view. Please rename it so it clearly refers to the bank card section, with no change in behaviour.

The field `backCardLinearLayout` is a public `LinearLayout` on `BaseAuthActivity`. The binding class assigns it in its constructor through `findRequiredViewAsType` and clears it to null in `unbind`. `BaseAuthActivity` toggles its visibility from the loading state, and `AllAuthInfoActivity` toggles it from the `isShow` extra. It sits next to `idCardCarrierBackAuthView` and other "back" views, yet it holds the bank card rows, so "back" reads as a typo for "bank". Adding a comment would leave the misleading identifier in every subclass, so I rename it to `bankCardLinearLayout`.

Because the field is public and subclasses use it directly, every reference has to move together. That means the binding's assignment, the field description string it passes for error messages, the null-out in `unbind`, and the uses in `BaseAuthActivity` and `AllAuthInfoActivity`. Other subclasses of the auth activities probably touch it too, so I still need a project-wide search. I leave the resource ids and the visibility logic as they are, because this is only a rename. A check should confirm that the activities still construct and bind, that `unbind` clears the renamed field, and that `isShow` still shows or hides the section as before.